The passenger documents test still refers to the cropper library's options class and its output-URI field by unclear short names (e_2 and R). Those names no longer match how the cropper is used elsewhere, so the test should use the library's real, readable names and keep compiling and passing.

This test picks an image, feeds the result into PassengerDocuments' onActivityResult, and captures the crop request aimed at CropImageActivity. It then takes the parcelable under "CROP_IMAGE_EXTRA_OPTIONS" from the "CROP_IMAGE_EXTRA_BUNDLE", casts it to e_2, and reads field R to get the output Uri. ImagePickerHelper is moving to CropImage, CropImage.ActivityResult and CropImageOptions with fields like noOutputImage, aspectRatioX and fixAspectRatio. If the test keeps importing e_2, it breaks or drifts away from production code, so I cast to CropImageOptions and read outputUri instead.

The bundle and extra keys stay the same. So does the rest of the test: the Robolectric cropper controller and registering the input stream on the shadow content resolver. Only the type and field naming change. The test should still check that the crop intent targets CropImageActivity and that the output Uri it extracts is non-null and usable for the result. I still need to check for other tests that use the old short names.